On the tools tab, two entries do nothing when tapped: the "tzbj" tile and the "more" entry. The tzbj tile should ask for storage permission (with the usual explanation of why) and then open the media picker for that tool. The "more" entry should open the full watermark type listing. Right now users hit dead buttons.

In TabTools, each tool tile gets its click listener when the view is set up. Most media tools follow one pattern: PermissionMgr.permission("STORAGE") with a Chinese description about reading and saving images or videos, then MediaPickerPage.start(mActivity, code, false) inside onGranted, and an empty onDenied. bind.tzbj and bind.more get no listener, which is why they do nothing. For tzbj I keep the same permission chain so the prompt and the denial behaviour match the other tiles, and I pass 4097 as the picker's type code. The picker probably reads that code as the "select_type" extra to decide which editor follows. For "more" no permission is needed yet; the watermark type page asks for its own later if it needs one. So a plain readyGo(WaterMarkTypePage.class) is enough, which means importing that activity.

The home activity test should click tzbj, check that the next started intent carries 4097 under "select_type", then click more and check that WaterMarkTypePage is the activity that starts. This assumes the storage grant is already given in the test setup, as the earlier picker assertions in that test seem to assume.